After registration the app logs in automatically and saves the account, but the registration data uses misleading field names. The account sits under an SMS-code name, the password under a confirm-password name, and so on. Every step should read and store each value under a name that matches what it holds, so the saved login is plainly correct.

When login succeeds, the runnable calls `saveAccount` with `registerInfo.getSmsCode()` and a shifted `getConfirmPassword()`. The SMS-code slot actually holds the user's phone or email, since `EmailFragment` displays it as the account. The validate code goes through `setPassword`, so the confirm-password slot probably ends up holding the real password. `SetUserInfoFragment.login` passes the same pair to `apiClient.login`. It works only because writers and readers share the same wrong labels. That makes it fragile and unreadable.

I am renaming `RegisterData` to describe what each field carries: account, push token, validate code, password, nickname, sex and avatar URL. This runnable must then save the account and the password, matching what `login` sends. The real risk is a writer left on an old setter. The fragments that collect the account and password still need checking, or these getters return null. A test should run the full registration. It should confirm the saved account equals the entered phone or email, and that the saved value unshifts to the entered password.